Disabling the Wi‑Fi hotspot can fail outright when the access point takes longer than the allotted wait to report that it is off. The timeout surfaces as an exception instead of a plain "not disabled" result. I want that case to return false so callers get a normal boolean.

Right now, after calling stopAp and apImpl.disable(), the repository wraps its polling loop in withTimeout(3000L). The loop logs WifiHotspot.apState, returns true once it reads 0, and otherwise sleeps 100 ms and tries again, up to 1000 times. When the 3000 ms run out first, withTimeout throws TimeoutCancellationException rather than producing a value, so result is never set. The exception then travels up to whoever called this method. That is probably not what they expect from something that returns a boolean.

I'd rather switch to withTimeoutOrNull and turn the null into false with the elvis operator. That keeps the same 3000 ms bound and the same loop. Only the timeout path changes, and it becomes an ordinary false. Catching the exception around withTimeout would also work, but it is wordier. It also risks swallowing a real cancellation from the surrounding coroutine, because TimeoutCancellationException is a CancellationException. The labeled returns have to be renamed to return@withTimeoutOrNull.

A test should fake an apState that never reaches 0 and check that the method returns false without throwing. A second test should set the state to 0 and check that it still returns true.